When statistics records are read back for upload, the user ID is currently read as a 32-bit int. User IDs that don't fit in an int come out wrong in the exported record string, so server-side attribution breaks. Separately, if anything goes wrong partway through reading the records, the query cursor is left open and leaks. The exported user ID should be exact for large values, and the cursor should always be released on failure.

queryRecords builds a pipe-delimited string by walking a Cursor over TABLE_STATISTICS, and every numeric column goes through getIntValue. For "userid" that calls cursor.getInt, which truncates anything outside the int range. SQLite stores the integer at full width, so the data is fine and only the read loses bits. The fix is to read that column with cursor.getLong through a small helper next to getStringValue. It returns -1 when the column is missing, which mirrors how the other getters guard against a negative column index. I could widen getIntValue itself, but it returns int and is used for id, isActive and other fields where int is correct. Changing its type would touch every caller, so a separate long getter for userid alone is narrower. Whether other columns also need to be long is still worth a look.

The cursor leak comes from the Cursor being declared inside the try. The catch block can't reach it, so an exception during iteration leaves it open, and only the success path calls c.close(). I'll hoist the declaration above the try, initialize it to null, and in the catch close it if it is non-null and not already closed before returning null. A test should insert a row whose userid exceeds Integer.MAX_VALUE and assert that the exact value appears in the output. Ideally it would also force a failure mid-read and check that the cursor is closed.